Some suspending members on the Albeno client carry unclear suffixes in their public names: acceptPendingWelcomes_OGnWXxg, conversationCount_OGnWXxg, pollHistoryTransfer_JlBESG8 and sendHistory_ZIaKswc. Java and Kotlin callers have to type these suffixes exactly, which is awkward and fragile. These members should be callable as acceptPendingWelcomes, conversationCount, pollHistoryTransfer and sendHistory on both the interface and the client. The nested class holding the async constructors should also be named for what it does, as a factory. The static field callers use to reach it should keep its name, so existing access through it still works.

AlbenoClient implements AlbenoClientInterface. Four of its suspending overrides carry suffixes in their public names: acceptPendingWelcomes_OGnWXxg, conversationCount_OGnWXxg, pollHistoryTransfer_JlBESG8 and sendHistory_ZIaKswc. Each one just forwards the receiver, any arguments and the continuation to a static helper with the same suffixed name plus $suspendImpl. The interface declares the same suffixed names. Any caller therefore has to spell out an opaque suffix that says nothing about the operation. The static field Companion holds an instance of a nested class also called Companion. Its doc comment says it holds the async constructors and their poll, complete, free and lift steps, so the class name hides its role.

I am renaming only the public surface: the four interface methods, the matching overrides and the nested class. I am leaving the $suspendImpl helpers and the nested class's internal poll/complete/free/lift helpers alone. They are internal plumbing that nobody calls by name from outside, so keeping them avoids churn. The renamed overrides still forward to the old helper names. The @Override annotations make the compiler check that the interface and the class agree after the rename.

For the nested class, I rename the type to Factory but keep the static field named Companion. Renaming the field as well is an obvious option. But existing Kotlin code reaches the constructors through AlbenoClient::Companion, and keeping that field name means only the declared type changes at those call sites. Both constructors get renamed: the public one taking DefaultConstructorMarker, and the private no-argument one it delegates to. The field initializer changes to new AlbenoClient.Factory(null).

Other code needs follow-up. Any other class implementing AlbenoClientInterface, such as a fake or mock, will stop compiling until it uses the new names. That is probably fine, but it still needs a look across the project. Code that binds to these methods reflectively by string name, or through generated glue, would fail at runtime rather than at compile time, so I need to search for the old suffixed strings. The interface doc comment on acceptPendingWelcomes says the suffix is part of the exported symbol and must be used exactly. After the rename that comment is wrong, and it should be revised or dropped. NativeCoreTest declares companionField as KProperty0 of AlbenoClient.Companion, so its type argument has to become AlbenoClient.Factory while still reading AlbenoClient::Companion.

Tests should check three things. Each of the four renamed calls reaches the native side and returns its UInt or ULong result exactly as before. The async constructors, including connectWithPhrase, still work through the Companion field typed as Factory. No public member with the old suffixed names remains on the interface, which a reflection check over AlbenoClientInterface can assert.